The logbook filter screen shows categories and a date range, but tapping a category does nothing, and nothing persists the user's choices once they apply. Users need tapping a category to toggle its selection and refresh the apply button, and applying needs to save the selected categories and date range as the filter state that later screens read.

LogbookFilterViewModelImpl keeps categoriesLive, dateRangeLive and the apply-related LiveData. It already has refreshApplyState, which sets the apply label with a count, the enabled flag and filterStateLive to ENABLED or DISABLED. Nothing yet reacts to a tap on a category or writes the result back, so the view model needs two operations. The first toggles the category at a given index by mapping over the list and copying only that entry with selected inverted, then calls refreshApplyState so the apply button follows. I build a new list rather than mutating an entry so observers see a fresh value. If the list is null, nothing changes, and an index out of range leaves every entry untouched.

The second writes a FilterState to stateHolder.filterStore. Categories become CategoryItem entries carrying their selected flag. A null list becomes an empty list and a null date range becomes DateRange(null, null). I make filterStateLive and categoriesLive public so tests, and probably the screen, can read them directly. Whether the LogbookFilterViewModel interface should also declare these operations still needs a look. Tests should check that toggling flips only the targeted entry, that toggling twice restores it, that the apply state and label update, and that the stored FilterState matches the shown categories and date range, including the null fallbacks.